The copy flow is moving to the storage library's callbacks and DocumentFile. The per-file listener that handles name conflicts in a multi-item copy still implements the old in-house copy listener and works with the old file item type, so the copy code cannot use it. Update it to work with the library's file callback and with DocumentFile. Progress display, conflict prompts, failure cleanup and end-of-batch handling must behave exactly as they do now. Otherwise copying a batch with conflicting names breaks, or a second set of file types has to be kept alive.

Today ConflictCopyListener implements the in-house CopyListener. It holds the folder being copied as a FileItem and the whole batch as a List<FileItem>. The default-method calls go through CopyListeners. onPrepare and shouldReport forward there, and onFailed takes a CopyListener.CopyError. onConflict receives a FileItem and a CopyListener.FileConflict and passes $folder and the conflict, with this listener, to FileUtilsKt.showFileConflictDialog. Each UI-facing callback (onFailed, onStart, onReport, onCompleted) builds a small SuspendLambda task. That task reads the views and dialog from shared Ref.ObjectRef holders and is launched on FileUtilsKt.uiScope. It does not run on the calling thread.

Sibling listeners are moving to com.anggrayudi.storage. FolderCopyListener2 and CopyListener2 move to FolderCallback, and the plain CopyListener moves to FileCallback. All three switch their lists to DocumentFile. This class is the odd one out, so the copy code cannot hand it to the library. The fix is a type migration. The class implements FileCallback, and $folder and $files become DocumentFile. The constructor takes a List<? extends DocumentFile> and casts it the same way it does now. The default-method delegations go to FileCallback.DefaultImpls. In that interface the hook that sat where shouldReport was is onCheckFreeSpace, with the same two long arguments, so I override that and forward to the default. onFailed takes FileCallback.ErrorCode, and onConflict takes a DocumentFile and a FileCallback.FileConflictAction.

I considered an adapter that wraps a FileCallback around the old listener. That would keep FileItem alive just for this class, and the siblings have already dropped it. A straight migration keeps every listener on one set of types. While I'm in each task class, I'll also give the Function2 implementation explicit type arguments, <Object, Object, Object>, instead of the raw type. The bodies already deal in Object, so nothing about their behaviour changes. It just removes the raw-type use.

The behaviour has to stay the same, and a few paths deserve care. onFailed still only closes the progress dialog if one is set and then runs startAndFinish, with no error message. A dialog Ref that was never assigned still reads as null, and that case has to be handled as before. onStart leaves the folder bar indeterminate until the first report. onReport captures percent as a final local, so each launched task shows its own value even when reports arrive quickly. $index still drives the overall percentage and decides which completion ends the batch. None of that logic depends on the file type, so the task bodies should need no edits beyond the generic signature.

Other code has to line up. FileUtilsKt.showFileConflictDialog must accept a DocumentFile, a FileCallback.FileConflictAction and a FileCallback. The sibling CopyListener already passes those types, so it has probably been changed, but I still need to look. The code that builds ConflictCopyListener must now pass DocumentFile instances for the folder and the list. Anything that reads $folder or $files from outside, such as the completion or startAndFinish path in HomeFragment, needs checking for FileItem-specific calls.

A test should pin down the things that must not move. A batch of several DocumentFiles with this listener per item should advance the overall bar by index. Only the last index's onCompleted should end the batch. A failure should dismiss the dialog, or skip that safely when it is null, and call startAndFinish without showing a message. A conflict should open the dialog with this same listener, so the resolved copy keeps reporting progress here.